The speaker and sensor helpers in CopyMeetControlUtil are hard to read because their parameter and local names are misleading or meaningless. In initSpeakerBtn, the drawable and text called "unSpeaker" and "unS" are the ones shown when the speaker is open, which invites wrong arguments at call sites. OpenSpeaker and CloseSpeaker call their icon "enable", the Bluetooth state handling uses "isB", and registerSensorManager takes an Activity named "m". Please rename these so each name says what the value is. Behaviour must stay exactly the same, and no caller should need to change.

In initSpeakerBtn, when RemoteProjectApplication.isOpenSpeaker is true, the code sets the image to the first drawable and the label to the first string. Those are named unSpeaker and unS. In the else branch it uses Speaker and s. So the parameter with the "un" prefix is the open-speaker state. Anyone writing a call and going by the names would probably swap the pair. The logic is correct; only the names are wrong. I'll name them speakerOpen, speakerClose, openText and closeText, in the same order. Then each name matches the branch that uses it, and the lowercase convention fixes the odd capital in Speaker.

OpenSpeaker and CloseSpeaker each take a Drawable called enable and, if it isn't null, pass it to imageView.setBackgroundDrawable. It is just the icon to show, not a flag, so "enable" reads like a boolean. I'll call it icon in both methods. The null checks on imageView and on the drawable stay as they are. In the BluetoothAdapter.STATE_CONNECTED case, isB holds mBluetoothAdapter.isEnabled() and is logged and then tested before setting RemoteProjectApplication.isBlueConnect. Renaming it isEnabled says that directly. In registerSensorManager, the Activity parameter m is used twice for getSystemService, for the sensor and power services. Calling it activity makes those lines clearer.

I considered going further. I could reorder initSpeakerBtn's parameters, or switch the deprecated setBackgroundDrawable to its newer equivalent. Reordering would make every caller change and raises the risk of a quiet swap. Changing the drawable API changes behaviour and doesn't belong in a naming cleanup. Java parameter and local names are not part of a method's signature, and callers pass arguments by position. So renaming keeps every public static method binary- and source-compatible, and no other file needs editing. I will still search the project for any reflective or doc references to these names, though that is unlikely for parameters.

The main edge case is a missed use. If one occurrence of an old name survives inside a body, the file fails to compile, so the compiler checks that the rename is complete. The riskier mistake would be swapping the meaning while renaming. For example, speakerClose could end up in the true branch, which compiles but inverts the UI. I'll check that the true branch of isOpenSpeaker still uses the first drawable and the first string.

Since behaviour must not change, a test should pin down initSpeakerBtn's mapping. With isOpenSpeaker true, the view gets the first drawable and the first string. With it false, it gets the second of each. The test should also cover OpenSpeaker and CloseSpeaker with a null icon, where the background stays untouched, and with a non-null one, where it is applied. Existing callers should build and run unchanged.